Timestamp columns in the alert detail report, such as master event start and end time, are not marked as date/time columns. Like any untyped column they are probably sorted and formatted as plain text. They should be recognised as date/time so they sort chronologically and display correctly, in both the default and the customized report layouts.

In AlertDetailCardItem the default title list builds the EVENT_START and EVENT_END TitleItems without a ColumnType. Only DURATION carries one, ColumnType.DURATION. In the customized path, getTitleItems adds EVENT_START through the short constructor that takes a boolean flag, so that column has no type either. Consumers that branch on the column type, probably sorting and rendering, then treat these values generically. I'm tagging both event-time columns with ColumnType.DATE_TIME. The same need runs through the other detail items, such as AnalogDataDetailItem, CyviLixItem and LockUnlockDetailItem, so those get the same treatment.

For the fixed column, the short constructor can't carry a type. I'm switching to the full constructor: text, 0, false, 0, EVENT_START, ColumnType.DATE_TIME, true, 14, null. I need to confirm that these explicit values match what the short (text, id, true) form used to fill in, so that width, fixed status and font size don't change. A test should check that the EVENT_START and EVENT_END items report DATE_TIME in both layouts, and that the fixed column keeps its earlier attributes.